Several view models (flyer, navigation, use history) handle subscription results with inline lambdas, while the shared dispatcher that is supposed to route these results carries its own copies of the same logic. The copies have drifted. The flyer error path skips the error logging the view model does, and the use-history path calls a different failure handler. The view models should route through the shared dispatcher, and each dispatched path should behave exactly like the view model's own handler, so the two cannot diverge again.

Today `DelegatingCallback` duplicates view-model behaviour in three places. Kind 12 builds a `FlyerDelegate` and runs it on the `FlyerViewModel`, but it never does the `Timber.e` logging that the inline error lambda in `FlyerViewModel` does. The default branch calls `onHistoryError` on `UseHistoryViewModel`. The subscription that kind stands in for uses `onHistoryFailed`, which posts the `msg_pay_display_003` message and also forwards the error to the callback; going by the comment, `onHistoryError` probably does not forward it. `run` reads `electronic_receipt_flag` itself and calls `successElectronicReceiptFlag`, repeating `notifyElectronicReceiptSuccess`.

The fix is to have each branch call into the owning view model and not reimplement it. I'm moving the flyer error lambda body into a public static `FlyerViewModel.onError(model, error)` that both logs and runs the delegate. I'm pointing the default branch at `onHistoryFailed`, and having `run` call `NavigationViewModel.notifyElectronicReceiptSuccess`. That means `onHistoryFailed`, `notifyError`, `notifyElectronicReceiptSuccess` and `notifyElectronicReceiptError` must become public. I also need to remove the now-unused `FlyerDelegate` import here. With the dispatcher faithful to the view models, I can replace the view models' lambdas with `DelegatingCallback` and `ViewModelErrorCallback` instances. I considered keeping the inline copies and just fixing them, but that leaves two sources of truth that can drift again.

Edge cases: the default branch catches every kind not listed, so whatever kind `UseHistoryViewModel` passes (21 here) must not collide with another case. Tests should check three things. A flyer error must both log and reach `onErrorUpdateFlyer`. A history failure must post the message and reach `onError`. The receipt-flag success path must deliver the flag value.